Several cases of the shared UI lambda no longer line up with the types they read. They call accessors and composables that the model and card classes do not expose today: the snapshot's market name and last close, the signal's bullish flag and detail, a plain connection flag, the holding's name, the regime card and color-dot helpers, and old coroutine context helpers. Please update these cases so they build against the current types. The AI snapshot card, exchange connection badge, regime rows, holding edit dialog title and settings color dot should render as before, using the values those types actually provide.

This class is one big switch over kinds, and most cases unpack `this.data` and compose one piece of UI. Today the snapshot case builds its header from `getMarketName()` and reads `getLastClose()`. The signal branch calls `isBullish()` and `getDetail()`. The connection case casts to `ConnectionState` and reads a public `connected` field. The regime case calls `RegimeCardContent`. The holding dialog reads `holding.name`, and the color case calls `statusGradient`. The coroutine fold step works on opaque `ss0`/`ts0`/`yi2` types, and it reaches a frame's parent through a lookup in `gj2.b`. None of these match the members the current types offer, so the cases probably no longer build.

The fix is to rebind each call to the accessor that carries the same meaning, not to add shims to the model types. The snapshot exposes `getExchange()` and `getClose()`. The signal is a Kotlin-style property holder with `getBullish()` and `getReason()`. The badge state is `GateConnectionState` with `isConnected()`. The holding's display identity is `symbol`. Adding deprecated aliases such as `isBullish` or `getMarketName` would keep two names alive for one value. Other call sites, like the regime card column, are already moving to `ComponentRow(..., composer.real, ...)`, so the regime case should call the same entry point with `composer.real` rather than keep a separate `RegimeCardContent`.

In the fold step I'll use the real `CoroutineContext.Element`, `CoroutineContext.Key` and `get(key)`, and cast to `Job` under the `hu7.C` key. The walk through `yu4` frames can then ask the frame for `getParent()` directly instead of going through the side table. Whether `yu4` exposes `getParent()` in a way that matches the old probe still needs a look. The accumulation stays as it is: the count of matches, and `Integer.MIN_VALUE` for an element that differs from the stored context. Only the types and the lookup change.

Behaviour I need to keep is in the conditions. Green requires a non-null bullish signal. A non-null non-bullish signal gives red. A null signal gives neutral, and the label branch skips formatting when there is no signal. Swapping `isBullish` for `getBullish` in all three places must not invert any of these tests. The header still joins three parts with " · ". Its comment mentions "market", and with `getExchange()` it now shows the exchange, which is probably what "Spot" meant anyway. The RSI line keeps `Locale.US`. The connection badge picks the `exchange_connected` or `exchange_not_connected` string and the positive or neutral color from the same boolean, so both reads must switch to `isConnected()` together.

Other changes go with this. The `CoroutineContext` and `Job` imports are needed. The settings color dot moves from `statusGradient` to `showColorDot` with the same arguments. Where `ComponentRow`, `showColorDot` and `GateConnectionState` are declared, their signatures need checking against these arguments, especially whether `ComponentRow` wants the wrapped or the real composer. Other lambdas that still use the old names, such as the regime summary, are being rebound in the same spirit.

A test should pin down several things. The header text should read exchange, symbol and timeframe separated by " · ". The last-close row should show the formatted close. The color should be positive, negative or neutral for a bullish, bearish or null signal, and the raw label should interpolate the signal's reason. The badge text and color should follow `isConnected()`. The edit dialog title should contain the holding's symbol. For the fold, one check matches elements and counts them. Another shows a `Job` whose frame chain reaches the expected parent, and one where it does not, which should report `Integer.MIN_VALUE`.